The ticket purchase confirmation screen is hard to follow because of leftover and misleading names. Two boolean flags are declared but serve no clear purpose. The wallet purchase request is stored under a name that suggests a points-info lookup. Several local variables have opaque names: a generic "Object" for a payment gateway, "amount1" for the points required, "message2", and "loginIntent2" for an intent that actually goes to the home screen. I want these cleaned up so the purchase flows read clearly. Payment, wallet and gateway behaviour must stay exactly the same, because this screen handles real purchases.

The activity carries two private booleans, flag11 and flag12. The only use nearby is that flag12 is reset to false while the payment gateway list is parsed. Neither flag seems to gate anything. Before dropping both declarations and that assignment, I need to search the rest of the class and confirm nothing reads them. If something does read them, removing the assignment could change a branch. I expect no reads, and in that case the flags are dead state and simply add noise.

The field Points_Info_Request_To_Server holds the JsonObjectRequest that posts to BUY_WITH_POINT, which is the wallet purchase. The name misdescribes it, so I will rename it to walletPurchaseRequest. The retry-policy call currently casts the field with "as JsonObjectRequest", which is redundant because the field is already that type, only nullable. The field is assigned on the line just before, so a non-null assertion expresses the same thing more directly. If the field were somehow null, both forms throw, so behaviour does not change. The DefaultRetryPolicy of 20000 ms with the default retry count stays as it is, along with the comment explaining the 40000 ms second attempt, and the request is still passed to the AppController queue.

In the Jazz, EasyPaisa, Alfa credit card and new-card purchase methods, each one copies daewoo into a local mobile_number and then passes that local to its JSON builder. The alias adds nothing and makes it look as though a phone number is being passed. Passing daewoo directly keeps the same argument in the same position, so the request bodies from generateJSONForJazzcash, generateJSONForEasyPaisa, generateJSONForCreditCart and genrate_fornew_card stay identical. I need to keep the argument order exactly as it is, since several of these parameters are strings and a swap would still compile.

The remaining changes are local renames. In the gateway loop, "Object" becomes "gateway", which also avoids a name that reads like a type. In the wallet points check, amount1 becomes pointsNeeded. That variable starts as the parsed paymentAmount and is replaced by pricebox times counteraddon plus the fare when add-on boxes exist. It feeds both the "Insufficient Balance" and "Wallet Purchase" dialogs, so every reference has to move together, including inside both message strings. message2 becomes successMessage, and loginIntent2 becomes homeIntent, because it targets NewHomeScreen. I will rename the locals rather than restructure the surrounding logic, so the change stays purely cosmetic and easy to review on a payment screen.

For edge cases, the Integer.parseInt on paymentAmount still runs outside any try, and I am leaving that alone. The comparison stays a strict greater-than against points, so a cost equal to the held balance still offers "Use Credit". Nothing in the gateway parsing changes apart from the variable name.

Tests should pin down that behaviour is unchanged. The points-needed figure should still include add-ons: the comment's example of a 2000 fare plus two boxes at 300 gives 2600, and against 2000 points held that shows "Insufficient Balance". An equal balance should still show the purchase prompt. Each payment method's request parameters should still carry daewoo in the same position as before. The wallet request should still be queued with the 20000 ms retry policy.